When a test run starts several Application instances one after another, activity error monitoring only works for the first one. Later applications never get the activity lifecycle callbacks, so activity names and navigation breadcrumbs go missing from error reports. Each new application should be watched, and repeated installs on the same application should stay harmless.

Right now ActivityErrorWatcher.install guards itself with a process-wide AtomicBoolean. The first call flips it to true and registers the ActivityLifecycleCallbacks. Every later call returns early, even when it passes a different Application. In production that is fine because there is only one application per process. A test run, though, probably creates a fresh Application for each test, and the singleton object outlives them. So after the first test, no application gets the callbacks, and onActivityCreated never runs for its activities.

I want to key the guard on the application itself. I store the Application the callbacks were registered on and skip only when install is called again with that same instance, compared by identity. A new instance gets its own registration. I considered clearing the flag from the tests, but that leaks test concerns into production code. One edge case: the reference is a plain var, not atomic. Install presumably runs on the main thread from Application.onCreate, so I accept that. I keep lastActivity as it is; it may carry a name over from the previous application, which does no harm for a breadcrumb. A test should check that a second, distinct Application receives callbacks and that calling install twice on the same one registers only once.